Several Robolectric tests wait for background work by copying the same loop: sleep briefly, idle the main looper, and retry until a condition holds. Each copy repeats the same hard-coded bound. Tests should be able to wait on a condition in one readable line.

In CsvTableTest, after the recent-files FolderWiseFileActivity is set up, the test loops up to 300 times while recent.displayedFiles is empty. Each pass sleeps 10 ms and idles the main looper. ReminderNotificationTest has the same loop around alarms.peekNextScheduledAlarm(), then calls it again for the assertion. I want one ToolFlow.await helper that does this polling. One form takes a boolean condition, used here with !recent.displayedFiles.isEmpty(). Another form takes a supplier and returns its first non-null value, so the reminder test can read .interval straight from the result.

The helper should keep the current budget of about 300 tries at 10 ms each, idling the main looper between them. On timeout it should fail loudly rather than return quietly, so the click on the first list child does not hit an empty list. ToolFlow probably already exists as a test utility, but that needs a check.

Separately, ImageToTextActivity repeats ScannerActivity's stream-decoding code. I will make ScannerActivity.decode public and call it there.